Several activities, BeritaList among them, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number stands for. Replace these magic numbers with the named platform version constants so the gates read clearly. Runtime behaviour must stay the same.

In BeritaList, both request builders, the GetNews one and the later one, call AesCrypto.encrypt only when SDK_INT is at least 26. Otherwise the signature stays null in the params map. The literal 26 says nothing by itself, and the comments have to explain it. Build.VERSION_CODES.O has the value 26, so writing it in both places keeps the comparison and the null fallback exactly as they are. I keep the inline constant and do not pull the check into a shared helper. That keeps the change a pure readability fix with no new structure.

The same literals show up elsewhere. RiwayatIndukan, SBList, CloseVA, PLNToken and TabunganList gate encryption at 26. Event, Transfer, SipaMain, ScanActivity and SetPINKonfirmasi gate status bar changes at 21, which becomes LOLLIPOP. Other literals get the same treatment: 0x00000000 becomes Color.TRANSPARENT, which needs an import in Transfer, the mode 0 becomes Context.MODE_PRIVATE, and the backoff multiplier 1f becomes DEFAULT_BACKOFF_MULT. DEFAULT_BACKOFF_MULT is probably 1f, but I should confirm that. A test should check that signing still happens on API 26 and above and that the signature is null below 26.